The random name helper in the photo editor takes two parameters called arg0 and arg1, and its doc comment refers to them by those names. The names hide which one is the lower bound. Rename them so the signature and comment make the min/max contract obvious, and leave the behaviour as it is.

Today generateRandomName(int arg0, int arg1) computes range as arg1 - arg0 + 1 and returns rn.nextInt(range) + arg0. That gives a value from arg0 to arg1 inclusive. The comment already explains that arg1 must be at least arg0 and that the span must fit in an int. A reader still has to work out from the arithmetic that arg0 is the lower bound. Renaming the parameters to min and max says this in the signature. I will update the comment to use the same names, so it reads naturally and stays in step with the code.

This is only a rename. The parameter order, the arithmetic, the new Random on each call and the inclusive bounds all stay the same, so callers need no change. I could also add argument validation or reuse a single Random instance, but those would change behaviour, and that is not what this task is about. An existing test, if there is one, should still show that results fall within min and max inclusive and that min == max returns min.